Pulling to refresh on the main screen does nothing for the anchor screen: its content is not reloaded, and the host's spinner may keep spinning. While the screen is resumed, a pull should reload it and then stop the spinner, whether the reload succeeds or fails.

AnchorFragment already follows a resume-scoped pattern. It registers with eventBus() in onResume and unregisters in onPause, so its @Subscribe handlers run only while it is resumed. It does not take part in pull-to-refresh, though. I'll register it with refreshManager() beside the event bus and unregister it in onPause, so a swipe only reaches the fragment while it is on screen. I also need to override triggerRefresh. I'm assuming the fragment implements the refresh manager's listener interface; I still need to confirm that and that the method name matches.

In triggerRefresh I'll reuse the existing onRefresh() stream and add the subscription to compositeDisposable so it is cleaned up with the fragment. Once the stream finishes I post an app.request.Screen event, which the host probably uses to stop its spinner. The subscription only takes the completion callback. I should check that onRefresh() handles its own errors, or that "however it ends" still holds when it fails. A test should swipe on home and assert that the anchor content reloads and the SwipeRefreshLayout stops refreshing.